The REVIEW & SEND buttons across the order-entry panels still take their chevron icon from the legacy GlyphiconsHalflingsIcon in tasty.icon. That icon set is moving into the shared com.cylania desktop icon package. Every caller should use the shared icons, with unchanged behaviour, so the old set can be retired.

Right now BracketReviewAndSendButton passes GlyphiconsHalflingsIcon.CHEVRON_RIGHT from tasty.icon to the TextIconButton constructor. TextIconButton already comes from com.cylania.desktop.control, and DoughIcon already sits in com.cylania.desktop.icon. So the halfling glyphs are probably one of the last icon dependencies still tied to the tasty package. The shared equivalent is GlyphHalflingIcon, and it exposes the same CHEVRON_RIGHT and CHEVRON_LEFT constants. That makes this a straight swap of the import and the reference. Label text, style class and BUTTON_HEIGHT stay as they are.

I could keep a thin alias in tasty.icon instead, but that would keep the old type alive. Updating every caller together lets the old type go away. The same swap is needed in the other bracket and conditional buttons, both OrderEntryOrderControlsPanel classes, PairsActionButtons, both SingleUnderlyingTradingActionButtons and LiquidityAllocationControlsPanel. A compile with the old import gone should pin this down, and any UI test can check that the chevron still renders the same glyph.